The app drawer settings dialog no longer builds. The drawer's grid, grid item and app item classes, which the icon/label section and the hidden-apps picker rely on, have had their accessors renamed, and sibling screens such as the folder editor and the fragment screen already follow the new names. This dialog still calls the old ones. Please bring it in line so that it compiles again and behaves exactly as before: the same shadow toggle, size and colour handling, reset, apply-to-folders, and hidden-app picking, all reading and writing the same underlying values.

Right now the icon/label section of this dialog reads and writes the drawer grid's shadow state through isShadowEnabled, getShadowSize and getShadowColor and their setters. It does this when it snapshots values for revert, in the switch listener, in the seek bar listener, in the pro-gated colour picker, in reset, and in apply. The hidden-apps picker reaches each app through createIntent, then uses isHidden, setHidden, addTag and removeTag. The model classes now expose these same values under other names, and the neighbouring screens already call those names. So this file is the odd one out, and it has to move over.

The mapping is mechanical but easy to get wrong, because the new names do not describe shadows. On the grid, the shadow flag is now isLocked/setLocked, the size is getMaxColumns/setMaxColumns, and the colour is getOverlay/setOverlay. Why these names were chosen for shadow data is unclear. I am keeping the local variables and the UI names, such as shadowSwitch, shadowSizeBar and shadowColorView, as they are, so the dialog still reads in terms of shadows. On the drawer-page grid item, getItem becomes getInfo, and the nested grid comes from getPosition. That matches how the folder editor reaches its grid. On app items, the hidden flag becomes isPinned/setPinned, and tags become slots through addSlot and removeSlot.

I am not adding a translation layer or wrapper methods with the old names. The other screens already use the new accessors directly, and a shim would leave two vocabularies for the same fields. Inside this file I only touch calls, not logic. The seek bar still has a max of 23 and maps progress to size with plus or minus 2. Reset still sets the flag to false and the size to 5. Only type 1 drawer items still get the settings copied into their grids. The calls on the settings object itself keep their names, setShadowEnabled, setShadowSize and setShadowColor. I only feed them from the renamed getters.

There is one place that is not symmetric. In isInitiallyChecked I cast the LauncherItem entry straight to AppItem before reading the pinned flag. In the apply path I go through entry.app.getInfo(). Both must end up on the same AppItem, otherwise the picker would open with checkboxes that do not reflect what apply writes. I want to confirm that against the model before relying on it. The tag handling keeps its shape: remove the slot first, then add it back only for checked entries. That way applying twice never duplicates the slot, and unchecked apps lose it.

Beyond this file, anything else still calling the old grid or app item names will break the same way. The folder settings dialog and the fragment screen are already moving. Other callers of the drawer grid or of createIntent on app items probably need the same sweep, and I should search the project for the old names instead of trusting the compiler to catch every case through casts.

A test should pin down behaviour, not names. Changing the switch, the seek bar and the colour must change the values that apply then writes to settings and to every type 1 folder grid. Cancelling must restore the snapshot taken on open. Reset must give a size of 5 and leave the switch off. For the picker, an app marked hidden must open checked, applying must set the flag and a single slot, and unchecking must clear both.